The custom grid view keeps the styled-attributes array as a field even after recycling it in the constructor. That leaves a recycled object reachable from the view, where later code could touch it by mistake. The array should live only as long as reading the tile resource id.

Right now the constructor of MyGridView stores the result of obtainStyledAttributes in the styledAttributes field. It reads the tile resource id into tileResId and calls recycle(), but the field still points at the recycled TypedArray for the life of the view. A recycled TypedArray goes back to a pool and may be reused, so anything that later reads the field would get stale or foreign data. Holding it also keeps an object referenced for no reason. Nothing needs the array after the id is read.

I will make styledAttributes a local in the constructor and remove the field. Nulling the field after recycle() would also work, but a local is simpler and shows in its scope that the array is short-lived. Before removing the field, I need to check that no other method in the class refers to it. A test should confirm the view still inflates and picks up the tile drawable's id from the XML attribute.